The camera dialog view bindings and dialog classes look up view IDs through `R.ViewIds`, which does not match the generated resource class's standard `id` holder. These lookups need to use the standard resource IDs so the code compiles and binds views correctly.

Right now the binding for the remote-unlock guide dialog resolves `btn_cancel`, `btn_confirm` and `tv_title` through `R.ViewIds`. The other dialog bindings do the same, and so does `MultiChoiceDialog` with its view holders. Android puts view IDs declared with `@+id` under `R.id`, so `R.ViewIds` probably doesn't resolve at all, or at least isn't where these layouts' IDs live. The fix is to point each lookup at `R.id.<name>` and keep the names as they are. An alias class that forwards `ViewIds` to `id` would work too, but it adds indirection that has to be kept in sync for no real gain.

The surrounding logic should stay exactly as it is. That means the labeled `missingId` block that breaks out at the first required view that is null, the optional lookups that are never null-checked, and the cast of the root to `FrameLayout`. Any other references to `R.ViewIds` across the project need to be found and changed as well, including the item view holders. To test it, I'd inflate each layout and check that `bind` succeeds. I'd also check that removing a required view still produces the missing-ID error naming that view's resource name.